The invoice-query code in ErGetBizBillInfoImpl carries a redundant cast when it parses the invoice service's JSON reply. This adds noise and a compiler/IDE warning. The cleanup should remove the cast without altering how the reply is parsed, logged or checked for errors.

Today the method calls the "FpzsService" query through DispatchServiceHelper and serializes the result map to a JSON string, which it logs. It then parses that string with JSON.parseObject(respJson, InvoiceDetailRetrunVO.class) and casts the result back to InvoiceDetailRetrunVO. The class-typed overload of parseObject is generic and already returns that type, so the cast does nothing except add clutter and draw a redundant-cast warning. I'm dropping the cast and keeping the same overload and the same class argument, so the resulting object and the later getErrcode() check behave exactly as before. The "0000" success path and the empty-list return on other codes are untouched.

Other files in this change probably get similar tidying. I should check that the imports are unchanged, since JSON is still used. There is no behavioural change to test. A compile with no new warnings, plus the existing tests for the invoice-query path still passing, is enough.